The purchase timer in the bottom modal title gets its state as separate arguments and always reports itself as started. It should follow the purchase manager's running state, remaining time and total time live, the same way the top bar does, so that the modal timer cannot drift out of sync.

Today BottomModalTitle shows TimerView only when hasTimer is set and purchaseManager.isTimerStarted() is true. Because of that guard, it passes isPurchaseTimerStarted = true every time. The other values come from isTimerRunning(), remainingPurchaseTime and totalPurchaseTime. The top bar in ScaffoldWithTopBar already collects isTimerRunning() as state, so it is probably a flow. I want TimerView to take the running, remaining and total streams directly and collect them itself. Then it reacts to changes instead of depending on how each caller wires things up, and the hard-coded started flag goes away. isTimerRunning becomes a property, so the top bar and any other callers of the old function need updating. Other TimerView call sites also need a look.

The isTimerStarted() guard is still a one-off read, so showing or hiding the timer only changes on recomposition. That probably needs checking.

A test should check three things: the countdown follows remainingPurchaseTime, pausing follows the running stream, and onTimeout still fires once.